The DB adapter constructors name the session-context parameter inconsistently. Some use ctxcontexto, others ctxcon, and the Javadoc copies each spelling. Give every adapter, starting with BDContenidoHasAreasConocimientoAdapter, one descriptive parameter name so the adapters read uniformly and are easier to maintain.

Right now BDContenidoHasAreasConocimientoAdapter takes a Context and a ContextoVisorTemas named ctxcontexto, documents it under that name in its @param tag, and passes it straight to super. Its siblings, such as BDEtiquetasAdapter and BDContenidosAdapter, call the same parameter ctxcon. BDConfiguracionAdapter uses ctxcontexto like this class. The names are cryptic and don't match, so the constructors look different even though they do the same thing. I'm renaming the parameter to contextoVisorTemas, which follows its type, in every adapter at once. I'm not touching the superclass or adding a shared helper, because a pure rename is enough.

The rename has to cover the signature, the @param tag and the super call together, or the Javadoc will point at a name that no longer exists. The comment about joining on contenido_id_contenido stays as it is. Parameter names aren't part of the call site in Java, so callers are unaffected. A compile of all the adapters is enough to check it, since nothing behavioural changes.